The script bridge's JsArray and JsFunction accessors go by single letters such as a, e, f and i. That makes every native binding hard to read and easy to get wrong, because you cannot tell a read from a write or a call at a glance. The WaitingBox native methods and callback dispatch should read plainly, with no change in behaviour.

WaitingBox.evalNative uses args.a to hand message and callback back to the script. It uses args.f to read the new message text and args.e to fetch the callback object. When the box fires, it builds a JsArray with owner, owner and callback in slots 0 to 2, then calls callback.a(mgs, 1, 0). None of these names tell you the operation, so a wrong call is easy to miss. Since a means both "store into an array" and "invoke a function", confusion is likely. I am renaming to set, getString, getObject and call, and isUndefined for i. That means the classes themselves and every caller: DHS_STT, DHS_CardParser, DHS_Share, CallManager, the login handler and probably more.

A local wrapper per class would leave the cryptic API in place for the next binding, so the rename goes into the shared classes. It is a pure rename. The argument order, the slot layout, the 1/0 counts passed to call, and the cast to JsFunction all stay as they are. The risk is an overload mix-up, since set takes Object, double, boolean and int values. A test should check that message and callback still round-trip through 50001–50004, and that the callback receives owner as this.